The timetable service names its operations misleadingly. deleteTimetable only checks whether a name is free. saveTimetable removes a timetable. modifyTimetable adds one, and toggleWeekday clears entries. The store interface wraps these in aliases that hide the confusion. I want each operation named for what it actually does, so callers stop misreading name checks as deletions and removals as saves.

Today TimetableService declares saveTimetable(Timetable), deleteTimetable(String): Boolean, modifyTimetable(Timetable?, callback) and toggleWeekday(Timetable, Weekday?). The manager implements these as a removal of the first equal stored timetable, a non-mutating check that no cached name matches (stored names trimmed), an add-or-create with a callback, and a clearing of entries for a day or all days. TimetableStore then adds default aliases: isNameAvailable, save, removeTimetable and removeEntry pointing at those. It also has a two-argument saveTimetable that renames. So the honest names already exist on the store, only as wrappers. The fix is to move those names onto the service itself, making removeEntry(Timetable, Weekday?) an overload beside the existing removeEntry(Timetable, TimetableEntry). Then I drop the store defaults that would now collide with or duplicate the service declarations. That means the store's isNameAvailable, save, removeTimetable and removeEntry go, and so does the confusing saveTimetable rename alias.

The store aliases isNameTaken, isNameValid and updateTimetable get redirected to the new names. Callers must follow. The import view model uses isNameAvailable, the name callback uses rename, and the manager's overrides and KDoc mention are renamed. Behaviour must not change. A test should pin down that isNameAvailable never mutates the cache or storage, that the trim asymmetry stays, and that removeEntry with a null weekday clears everything.